The editor screen identifies each draggable item (date/time, slider, battery) by an id. That id is used both for tap handling and for which anchored dialog to open. Today the same numbers are written out in several places: two parallel sets of constants in the editor activity that must stay equal, and a bare literal in the battery dialog. If one copy changes and another does not, tapping an item opens the wrong dialog or none at all. There should be a single source for these ids, and raw magic numbers such as API levels and colours should read clearly.

In EditorActivity each draggable view gets a DragTouchListener wrapping a GestureDetector whose TapGestureListener is tagged with an id. For that I pass TAP_DT, TAP_SLIDER and TAP_BATTERY. Next to them sit DLG_DT, DLG_SLIDER and DLG_BATTERY with the same values, 601241, 601242 and 60323. A comment says the tap id equals the dialog id, so the tap id is probably what later picks the dialog. Nothing enforces that equality except the comment. BatteryDialog makes it worse: when the battery view is created lazily, it hard-codes 60323 for its TapGestureListener. That gives three copies of one number.

The fix is to drop the TAP_* constants and pass the DLG_* ids directly, since they mean the same thing. Then the "must be equal" rule holds by construction rather than by comment. BatteryDialog needs the battery id too, so DLG_BATTERY goes from private to package-visible, and the dialog refers to EditorActivity.DLG_BATTERY instead of the literal. It already calls EditorActivity.createBatteryView and touches activity.batteryHolder, so it seems to share the package. I could instead keep the TAP_* names and define them as the DLG_* values. That still leaves two names for one concept and invites drift. The other option, a public constant, widens the surface for no gain. DLG_DT, DLG_SLIDER and DLG_HELP stay private because only this class uses them.

While in here I replace the bare SDK level 11 checks in onClick and onCreateOptionsMenu with Build.VERSION_CODES.HONEYCOMB. The comparisons stay exactly as they are: >= for the PopupMenu path and < for the options-menu fallback. Only readability improves. In the same spirit, elsewhere I replace setBackgroundColor(0) with Color.TRANSPARENT in AnchoredDialog.setHighlight. In GestureActivityListener I use GestureActivity.EXTRA_GESTURE_STATE instead of the string literal. That constant needs to exist with the same value "extra.GESTURE_STATE" so the receiver still reads the extra.

None of this should change behaviour, because every value stays numerically the same. A test should pin down two things. First, tapping each item, including a battery view created after startup through BatteryDialog, opens the matching dialog. Second, the gesture result extra is still readable under its old key. A quick grep for 60323 and the other literals should then find only the constant definitions.